The fast scroller's position callback accepts only functions that return Unit, so callers whose callbacks return some other value cannot attach a list to it. The scroller never uses the return value, so it should accept any position callback.

Right now `FastScroller` stores its callback as `Function1<? super Integer, Unit>`, and `setViews` requires that same type. Its doc comment says the callback only receives the adapter position while the handle is dragged, so the scroller just invokes it for the side effect. Requiring a Unit result is stricter than the scroller needs. The callers are moving to `setViews`: one passes a callback object, `DirectoriesFastScrollerCallback`, and others pass lambdas that call `updateBubbleText`. Some of these probably do not declare Unit as their result, so they fail the type check.

The simplest fix is to widen the result to a wildcard on both the field and the `setViews` parameter. Wrapping each caller in a Unit-returning adapter would also work, but that pushes noise into every call site for no gain. Any code that reads the callback's result still needs a check, though it probably ignores it. A test should confirm two things: a callback with a non-Unit result compiles against `setViews`, and dragging still passes the adapter position to it.